AuthData.Auth's can-analyze flag is now meant to be the Kotlin property canAnalyze rather than can_analyze. AuthAdapter should build against that name and keep reading and writing the JSON key "can_analyze" exactly as it does today, so the API payload is unchanged.

Today AuthAdapter.a reads values through canAnalyzeKey into a local canAnalyze until a1 returns something other than 0. A repeated key keeps the last value, and a missing value is reported via n4.f_2.a with "can_analyze". It then builds AuthData.Auth using the named argument can_analyze. The writer b emits the key "can_analyze" and then value.can_analyze. The Kotlin property is probably being renamed to canAnalyze on AuthData.Auth, and both the named constructor argument and the property read would then stop resolving. I also fix the comment, which calls the field can_analyze.

I only touch the Kotlin identifiers and the comment. The wire strings passed to p0 and to the missing-field call stay "can_analyze", because they are the JSON key and not the property. Several adapters in app.feed12 move their own Auth types to snake_case property names. That choice is per type, so I follow whatever AuthData.Auth declares and do not copy their style here. A test should round-trip {"can_analyze": false} and check that false survives the null check. It should also check that a missing key still fails naming "can_analyze", and that a duplicated key keeps the last value.